When I request the waveform for an audio window that does not start at the beginning, the returned array is too long. It is sized to the window's end position rather than its width, so callers get a run of null entries after the real samples and have to guess where the data ends. The array should be exactly as long as the requested window. Separately, the shared per-path waveform cache should stay consistent when it is read and written from more than one thread.

Right now the extraction step computes `waveCount` from the current progress, then derives `endIndex` from the end percentage, allocates `target` as a Float array of length `endIndex`, and only then derives `startIndex` from the start percentage. The copy loop, however, writes from `startIndex` into `target[0]` onward. Whenever `startIndex` is above zero, `startIndex` slots at the tail can never be filled. With the comment's numbers (start 40, end 160) the array has 160 slots, but at most 120 can ever be written, so 40 are always null on top of whatever has not arrived yet. The fix is to compute `startIndex` first and size `target` as `endIndex - startIndex`. The loop is capped by `index < endIndex`, and `startIndex + targetCount` is at least `endIndex`, so `i` never exceeds the new length. The comment also needs updating so it describes the window length and explains that only slots past the samples read so far stay null. I am assuming the start percent never exceeds the end percent; otherwise the size goes negative, whereas the current code, sized to `endIndex` alone, would not fail there.

The static `waveCache` is a plain HashMap. It is probably touched both from extraction callbacks and from the main thread via the Rx scheduler, so I am switching it to a ConcurrentHashMap rather than wrapping each access in synchronized blocks. One catch: ConcurrentHashMap rejects null keys and values. Any `put` with a null path or null WaveInfo still needs a check.

A test should request a window with a non-zero start and check two things: the length equals `endIndex - startIndex`, and the first element equals `samples[startIndex]`.